On the join-battle screen, when the selected game's player uses a custom tower (any name other than "blue" or "red") whose PNG is not yet on the device, the image is downloaded while the screen is being set up. This stalls the interface on a slow connection, and newer Android versions may refuse network access from the main thread, so the image never appears. The screen should open promptly with its other details, and the custom tower image should show up by itself once it has been fetched. It should still be saved locally for later visits.

Right now, for a custom tower name that passes `isFileNameOnly`, the code either reads the cached PNG from the Archmage folder or, in the else branch, opens `IMPROVEMENTS_URL + imgName` directly. It reads it into a byte array, writes it with `Utility.writeToFile`, and builds `dr` from it, all inline. Any exception is swallowed. Since this runs where `findViewById` and `setText` run, it is on the UI thread. The network read blocks the screen, and on platforms that forbid main-thread networking it probably throws, so `dr` stays null and the tower never shows.

I'll move only the download branch onto a plain background `Thread`. The cached branch is a local read and can stay synchronous. The worker fetches the bytes, saves them and decodes a `Drawable`. Then it uses `runOnUiThread` to assign `dr`, call `image.setImageDrawable` and invalidate. That needs `image` and `imgName` made final so the anonymous classes can capture them. Assigning `dr` from the inner runnable only compiles if `dr` is a field rather than a local; that still needs a look. An AsyncTask or executor would also work, but a bare thread plus `runOnUiThread` is the smallest change and keeps the existing try/catch. The existing `if (dr != null)` check after the branch stays. In the download path it can no longer see the fetched image, because the thread hasn't finished. If `dr` is a field, it could still hold a drawable set earlier, and that is worth checking.

There are edge cases. The activity may be finishing, or the view recycled, by the time the callback runs, so I should consider whether `RecycleSafeImageView` copes with that. Failures remain silent, as before. A test should check two things: onCreate returns without waiting on the network, and the image is set on the UI thread after a successful fetch. It should also confirm the cached and "blue"/"red" paths behave as they do now.